PagerPageLauncher refers to the pager state through an opaque type `e` in `androidx.compose.foundation.pager`. Other pager-related classes are moving to `PagerState`. This class should use the same type, so the project keeps compiling against one consistent pager-state type.

Right now PagerPageLauncher imports `androidx.compose.foundation.pager.e`. It stores that type in its public `pagerState` field and takes it as the second constructor argument, next to the CoroutineScope. The name is unclear, and the callers are switching too. ChangePasswordComposable casts its argument to `PagerState`, and PagerItemProvider and PagerContent now declare `PagerState` fields. If this class keeps `e`, handing the pager state to PagerPageLauncher probably stops type-checking, or needs a cast that hides intent.

I'm only changing the import, the field type and the constructor parameter to `PagerState`. The constructor body and whatever invoke does with the scope and pager state stay untouched. A cast or a type alias would also work, but either would keep two names for one thing. I still need to check that the methods called on `pagerState` inside this class exist on `PagerState`. The test to keep is that the project compiles, and that launching a page still goes through the stored pager state.